The home feed, follow, hot, new and nearby lists in `MainPageModel` hand back untyped items. Every caller has to cast each item to `PictureItem`, and a wrong element type only fails at runtime. The lists should expose `PictureItem` directly so callers get compile-time checking.

Right now `HomeDetailActivity` picks one of five `MainPageModel` sources by `contentType` (0 feed, 1 follow, 2 hot, 3 new, 4 nearby). It calls `getItems().get(position)` and casts the result to `PictureItem`. The cast is there because `getItems()` probably returns a raw or Object-typed list. Once the data holders carry `PictureItem` as their element type, the compiler knows what `get` returns. Each cast is then redundant noise, and it would mask a real type mismatch if the model ever changed. So I drop the five casts here rather than keep them "just in case".

The model classes need their item lists typed. Other callers of `getItems()` probably need their casts checked or removed too.

Behaviour stays the same. Any other `contentType` still leaves `picture` null, and an out-of-range `position` still makes `get` throw. A test should confirm that each of the five content types still resolves the same `PictureItem` at a given position, and that the project compiles without the casts.